Taking back "Sẵn sàng" (ready) in the waiting room is not covered by any test, and in at least one table screen (Sam) it does not work reliably. A player who readies and then presses "Bỏ sẵn sàng" should be un-readied: their seat no longer ready, the table still waiting, and the ready button offered again. This should be checked at the Mau Binh table at the next round's waiting, and the same way at the other card tables.

In the Mau Binh table test I need a case after the round ends. The table's owner must not start the next round on its own, or the ready state would be consumed by a deal, so the test first holds start with holdStart(true). It then waits for "Kết thúc\n ván" and for the table to reach Table.WAITING. It clicks "Sẵn sàng" and expects an "ry" request, then clicks "Bỏ sẵn sàng" and expects "uy". After that the "Sẵn sàng" button must be back, the session's seat must not be ready (which is why assertFalse gets imported), and the table must still be WAITING. The test is named to sort after the earlier ones, because the class runs tests in name-ascending order and each test builds on the state the previous one leaves.

The other tables get the same case. Their label differs in capitalisation ("Bỏ Sẵn sàng" for Sam, Bacay and OddEven), and Phom has to go back to the lobby and rejoin first. The Sam screen also needs fixes. handleUserRemove and handleUserProfile look up the seat with getSeatId; they should use getPlayerId. When the event is for the player's own seat during WAITING, they should swap in the quit or restart button. The ready mark also has to be cleared on deal, so that the round's end offers continue again.